After a user edits and saves their profile (nickname, address, phone, birthday and so on), the server accepts the changes, but the app keeps showing the old details. The locally stored account should reflect the saved edits straight away, the same way a guest's stored details do.

Right now modifyAccount in AccountHttpHelper sends a PUT to "users" with the account's id, nickname, province, city, district, street, phone and birthday. Then it returns true. It never touches the locally stored account. So any screen that reads the stored account keeps showing stale data until something else refreshes it. The task says the guest's edits are stored locally, so logged-in users should get the same treatment.

My fix is to call AccountHelper.updateAccount(context, account) right after the PUT and before returning true. I put it after the server call on purpose. If the PUT throws an IOException, the local copy stays untouched and never runs ahead of the server. I still need to check that updateAccount accepts a Context and an Account and persists the fields. A test should confirm two things: after a successful modify, the stored account matches the edited one, and when the PUT fails, the stored account is unchanged.